Thread-affinity and equality checks across the codebase go through DynamiteAppHelpers, an app-specific helper class. Its method names and argument orders are inconsistent: assertNull takes the value first and the message second, while assertSame takes the message first. The checks should live in one general-purpose assertion utility with a consistent message-first signature, so that call sites read uniformly and do not depend on the app helper. The checks themselves must behave exactly as before.

In TrackedSession, every looper check calls DynamiteAppHelpers.assertSame(null, expectedLooper, Looper.myLooper()). That covers the timer in the constructor, the binding, the history adapter before it registers in eventRegistry, and again in close before handles are released in reverse order. The calls are correct, but the helper's other methods are uneven: assertNull takes the value first, and assertEqualsObject is named differently from its siblings. I'm moving all of these call sites to a single Assertions class and keeping the semantics the same. In this file the change is purely mechanical: each call keeps the same arguments and only the receiver changes.

A thin wrapper that leaves DynamiteAppHelpers in place would keep the odd names alive, so I'd rather repoint the callers. Other callers need care beyond renaming. assertNull flips to message-first. assertEqualsObject becomes assertEquals. The tryReportAssertion guard becomes isDisabled, which needs a look to confirm that the negated condition still skips the check in the same cases. reportAssertion carries over as it is. Tests should check that TrackedSession construction and close still fail off the owning looper, that they pass on it, and that a repeated close stays harmless.